The popup components are split across two packages: `customviews.popup` and a leftover `customviews.popup2`. Callers have to know which one holds what, and `PopupPresenter` reaches back into `popup` for `PopupOptionFactory`. Merge everything into the single `customviews.popup` package so there is one obvious home for the popup code.

Right now this activity imports `ActivityPopupViewImpl`, `PopupCallback` and `PopupItem` from `customviews.popup2`. The presenters, views and adapters in `ui.events` and `ui.wall` import `PopupItem` from there too. Meanwhile `PopupPresenter` in `popup2` imports `PopupOptionFactory` from `customviews.popup`. The "2" package is just a second generation that never got folded back in. I'm moving the `popup2` classes into `customviews.popup` instead of the other way round. The package without the suffix is the natural name, and `PopupOptionFactory` already lives there, so its cross-package import simply goes away.

The classes keep their names and APIs, so in this activity only the three import lines change and nothing else needs touching. Every other file importing from `popup2` has to be updated the same way. A final search for `popup2` should come back empty. I should also check that no class in `popup2` shares a simple name with one already in `popup`, since that would collide after the move. While I'm in `PopupPresenter.invokeCallback`, I'll fix the `poppupItem` parameter typo. No behaviour changes, so a clean compile plus a quick run through a popup flow is enough to confirm it.